When the last offer in the offers list is removed, the "no offers" tag stays hidden, so the list just looks blank. Sizing the empty list to fit its rows can also give it a negative height. An empty list should show the tag and size to zero.

Right now the remove click handler calls removeAt(position) and then re-measures the list with setListViewHeightBasedOnChildren. It never checks whether anything is left, so noOfferTag keeps whatever visibility it had. Once the last row is removed, the user sees an empty area with no message. The height helper adds totalHeight to the divider height times (getCount() - 1). With zero rows, the row total should be zero and that factor is -1, so a nonzero divider gives a negative height. Whether the view tolerates that or reads it as a special layout value probably needs a look.

I'll clamp the factor with Math.max(count - 1, 0), the same as in the user-offers adapter. After re-measuring, I'll make noOfferTag visible when mData is empty. Hiding the tag again when offers come back is probably handled where the data is loaded, and that still needs a check. A test should remove the last offer and assert that the tag is visible and the height is not negative.